The build cache temp-file interface is known only as `a`, with a single method `b(key, action)`, so neither the type nor the call says what it does. Give them descriptive names so readers of local cache implementations like `LocalBuildCache2` can follow the code.

`LocalBuildCache2` implements `c` and keeps a field `directoryCache` whose type is the interface `a` from `org.a.b.c.a`. Its overridden `b(BuildCacheKey, Consumer<? super File>)` takes the cache lock with `runExclusivelyForWrite` and hands the key and action on to `directoryCache.b`. Judging by the parameters, the method gives the caller a temporary file tied to a cache key, but the names `a` and `b` say nothing of that. I rename the type to `BuildCacheTempFileStore` and the method to `withTempFile`. Behaviour stays exactly the same: same lock, same delegation, same arguments.

Since `LocalBuildCache2` overrides `b` from `c`, the interface `c` probably extends or declares this method, so its declaration needs the same rename. Every other implementer and caller of `a`/`b` in the project also needs a look and an update, or the build breaks. No new test logic is needed. Existing tests that store entries through the local cache should still pass, which shows the delegation under the write lock is intact.